The session cache reaches the same stored values under many different names. Some of those names are misleading, such as a "first launch" check that returns the biometric setting. I want each value to have exactly one name, so it is always clear what a caller reads or writes. Nothing the app does should change.

SessionCache defines a canonical member for each value, plus default methods that simply forward to it. This activity uses two of those extra names. It calls setFcmToken, which forwards to saveDeviceToken, when the Firebase instance ID returns. It also calls getUser() to get the mobile number it masks, which probably forwards to getSession() in the same way. I will delete the forwarding defaults rather than document them. They hide what is really being called, and names like k(boolean) and isFirstLaunch give no hint of the biometric flag behind them. Because every alias forwards directly, switching to the canonical names should not change behaviour.

Once the defaults are gone, every caller still using an alias stops compiling. That gives a full list of call sites to update, including BiometricCallback, SecurityQuestionSuccessActivity and FreebeePlanFragment, plus probably more I still need to find. The masking logic here stays as it is. A test should check that a token from a successful task is then returned by getDeviceToken. It should also check that the masked number still comes from the session's user_min.